The earbud state fields that hold the noise control mode and the ambient sound level are named after version codes. Code reading them, such as the status JSON and the noise-controls list, is misleading and easy to get wrong. Give these fields names that say what they hold, keeping behavior unchanged.

Right now the status JSON fills "ambientSoundVolume" from info.caseVersionCode, and getNoiseControlsList reads its current mode from deviceInfo.leftVersionCode. The comment in EarBudsInfo says these names do not match their contents. The parsers store the noise control mode in leftVersionCode, the ANC level in rightVersionCode, the ambient level in caseVersionCode, and "ANC with one earbud" in rightUpdating. Anyone reading this method has to carry that mapping in their head. I would rather rename the fields than add more comments at each use. So the fields become noiseControlMode, ambientLevel and ancWithOneEarbudOn, and the matching lines come out of the EarBudsInfo comment.

This is a rename only. In this file, the values still feed the same JSON keys and the same list logic. Every reader and writer has to move together, and there are many: the widget controller and widget providers, the routine provider and performRoutineAction, d_2.Q and T, WelnetixActionTask, and the status parsers. The parsers and any remaining uses probably still need a look. A test should pin that after parsing a status update, "ambientSoundVolume" and the noise-controls selection carry the same values they do today.